When a machine is already in use and the user picks another one from the device list, the host handles it as a fresh first selection. It should instead be told that the user is switching away from a machine in use, so it can treat the change properly.

Today onAdded forwards every picked DeviceInfo to host.onItemSelected whenever a host is attached. It ignores whether a machine is already in use, which TouchMainActivity.currentDevice reflects. So a tap made while connected looks to the host exactly like an initial pick. The host then probably can't wind down or swap the existing connection the way it should. The host interface already offers onDeviceSelected, so the simplest fix is to route the tap there when currentDevice is non-null and keep onItemSelected for the unconnected case. Having the host check currentDevice itself would duplicate that state check in each host.

Both calls stay guarded by host != null, so nothing is sent when the fragment is detached. The class comment should mention the new routing. A test should check three things: with currentDevice null, a tap reaches onItemSelected only; with currentDevice set, it reaches onDeviceSelected only; with no host, neither method is called.